The shared showCameraAndGalleryDialog on the base activity has an empty body. Any screen that calls it to let the user take a photo or pick one from the gallery gets nothing: no chooser appears, and none of the camera, gallery or cancel callbacks run.

It should show a bottom-sheet style chooser with "拍照", "从相册中选择" and a cancel option. Each choice should run exactly one matching callback and close the chooser. Backing out or cancelling should run only the cancel callback, so callers can tidy up their state.

Right now showCameraAndGalleryDialog takes cancelFun, cameraFun and galleryFun but does nothing with them, so the picture-picking flow stops dead. The project is gaining a small bottom dialog with two options and a cancel action. It reports the chosen index (1 or 2) to a listener and leaves closing the dialog to that listener. It cancels itself from its cancel button. I'll build that dialog here with the camera label first and the gallery label second. Index 1 runs cameraFun and anything else runs galleryFun.

For cancel, I'll hang cancelFun on the standard OnCancelListener rather than adding a separate callback. Then the cancel button, the back key and, probably, a touch outside all end up in cancelFun through one path. In the select handler I clear the cancel listener before calling dismiss. A plain dismiss shouldn't fire it anyway, but clearing it makes sure a choice can never also be reported as a cancel. Keeping the listener first and dismiss second also matches the dialog's rule that whoever listens does the closing.

The same file reads and writes the click-throttle timestamp through getLastClickTime and setLastClickTime. The helper now exposes a lastClickTime property under app.util, and the click-listener classes import it under that name. So the permission click check switches to reading and assigning the property. Its 300 ms window and the Checkable exemption stay as they are.

A test should check that the first option calls only cameraFun, the second calls only galleryFun, and cancel or back calls only cancelFun. In every case the dialog should end up dismissed.